The call history data store builder no longer compiles. The repository factory cannot work out its page and item types from the lambdas passed to it, so the build fails. The call history sync should compile again and keep its current paging and saving behaviour.

In CallHistoryDataStoreBuilder, syncRepo comes from SyncRepository.create with no explicit type arguments. The compiler has to infer them from lambdas like pagesFlow, which returns callLogDao.observeFavorites(), and saveStaticFn, which drops its key argument and forwards only ts and count. Those lambdas either carry too little information or lead to conflicting candidates, so inference fails. This is probably because create's signature changed elsewhere. The page type is a List of CallLogWithContact and the item type is CallLogWithContact itself. I will state both explicitly at the call site and import CallLogWithContact from app.data.model.

I could annotate each lambda's parameter and return types instead, but that spreads the same information over several places. One explicit type-argument list is shorter and makes the intent clear. The DAO calls and the behaviour stay the same. I should check other callers of create for the same problem. The existing sync tests are enough coverage, plus a check that the module builds.